In MarkListAdapter, the bookmark list adapter, every visibility change uses bare integers: 0 for visible and 8 for gone. This covers the footer's progress bar and page text, the delete and follow buttons, the thread image, the state line and its red tip, and the loop that hides the tracked progress bars. To know what each call does, a reader has to remember what the Android numbers mean, and a wrong digit is easy to miss. Other screens are being brought onto the named View constants, and this adapter should match them so the intent is clear. Behaviour must not change.

MarkListAdapter sets view visibility in several places. The method that walks this.progressBars hides each one. getView sets up the footer when getItemViewType(i) == 1: the pageText is always shown, and the progressBar is shown only while isRefreshing. For normal items (type 0) the deleteButton is hidden in the empty state, shown in edit mode, and hidden otherwise. The item binding code shows or hides likeButton, threadImage, stateLayout and redTipView according to the bookmark data. In every one of these calls the argument is the literal 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and upkeep. The comments in this file explain the states ("shows the spinner", "the delete button takes the space of the left margin"), yet the calls themselves say nothing without a mental lookup. Other classes being cleaned alongside this one, such as QuickSearchActivity and GroupActivityView, used to need comments like "8 is View.GONE" just to make sense. I want this adapter to read the same way they will.

The approach is to replace each literal with the named constant and leave everything else alone. I am not adding a helper such as setVisible(view, boolean). Several branches set margins or text next to the visibility call, so a helper would hide little and would make this adapter differ from the sibling files that use the constants inline. I am also not folding the if/else pairs into ternaries. That would change the shape of the code for no gain and would make behaviour harder to check against the old code.

The one mapping to get right is which literal becomes which constant. Everywhere in this file I expect only 0 and 8, and each 0 becomes VISIBLE and each 8 becomes GONE. I have to watch for any 4 (INVISIBLE), because swapping it for GONE would collapse layout space. AccountBundlingView hides its button on purpose with INVISIBLE so it keeps its space. No call in this adapter seems to use 4, but I will check every setVisibility call before finishing. The threadImage branch only makes the image visible when pic_url is non-null, and otherwise it leaves the image as it was. The bottom margin still changes, and that logic stays as it is. The margins picBottomMargin, noPicBottomMargin, the ds34 left margin and deletedTitleTextSize are not touched.

The file probably already imports android.view.View, because getView works with views. If it does not, the import has to be added, or the constants will not compile. The other files in this sweep need the same care. Any comments that spell out the numeric meaning there can be removed once the constants make them redundant. Comments that describe intent, such as why INVISIBLE is used, should stay.

A test should pin down that behaviour is unchanged. For the footer type, the progress bar should be VISIBLE while refreshing and GONE when hasMore is false or when idle, and pageText should always be VISIBLE. For items, the delete button should be GONE in the empty state, VISIBLE in edit mode with leftMargin 0, and GONE otherwise with the ds34 margin. The follow button should appear for unfollowed other users or when isLikeInPage is true. The red tip should be GONE for deleted threads. A static check that no setVisibility call in the class still takes an integer literal would stop regressions.